The factory for PunchedOrderDataPresenter has provider fields for the view, API data source, context and labels repository, but nothing ever fills them. The injection code therefore cannot supply the factory with its dependencies, and the presenter cannot be built with what it needs.

The factory implements Provider and declares fields such as mViewProvider, apiDataSourceProvider, mContextProvider and labelsRepositoryProvider. Its get() calls newInstance() to create the presenter. Nothing I can see assigns those fields, so they stay null. Any use of them in get() or newInstance() would fail or hand the presenter missing dependencies. The fix is to give the factory a public constructor that takes all four providers and stores each in its matching field. This follows the usual shape of these factories.

Setter injection or lazy lookup would also fill the fields, but both break the factory convention and let a half-built factory exist. I still need to check that the component or module code creating this factory passes the four providers in this order. I also need to check whether a static create() helper is expected, and whether get() actually reads the fields after newInstance(). A test should build the factory with stub providers and confirm that get() returns a presenter wired with those stubs.